In TileMap, the empty map-buffer methods are scattered across the file. redrawTiles, spawnDebris, setScroll, setLayer and refresh sit after the wall-damage code, and finishLoad, initEffects and initCamera sit after the byte-reading helper. A reader who finds one of them cannot tell why it is empty or whether its siblings are also stubs. Group them so the no-op part of the class can be read in one place, and say why the methods do nothing.

Today TileMap has three separate runs of empty static methods. The first is update and resetLevelCache, next to the object-position helper. The second is redrawTiles, spawnDebris, setScroll, setLayer and refresh, right after the loop that decrements wall bits. The third is finishLoad, initEffects and initCamera, after the helper that reads a length-prefixed byte array. They are all no-ops for the same reason. Callers treat the map as a buffer they must keep up to date, but drawMap draws the whole view every frame, so there is nothing to invalidate, scroll or warm up. Nothing in the file says that, and spreading the stubs out makes them look like separate unfinished pieces.

I plan to move the later two groups up beside update and resetLevelCache, ahead of release. I will put one comment above the block explaining that drawMap repaints the full view. The signatures stay exactly the same, including redrawTiles' six ints and setLayer's Graphics parameter, so callers need no changes. I am choosing to move rather than delete them because other code still calls them. Removing them would mean editing every call site for no real benefit. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new test would check anything useful.